The network monitor reports "none" as soon as any network is lost, even when another network is still active. For example, when Wi-Fi drops and the device is still on cellular, listeners hear a change to "none" and later a change back. The capability-change path also classifies whichever network changed, not the one actually in use. The reported type should always reflect the device's current active network, so that playback logic does not react to false offline states.

Right now the callback's onLost sets currentNetwork to "none" unconditionally and notifies when the old state was not already "none". onCapabilitiesChanged classifies whatever capabilities came with the callback, and that may belong to a secondary network rather than the default one. With several networks registered, losing one that is not active, or losing Wi-Fi while cellular is up, gives a spurious "none". I want both paths to ask the ConnectivityManager for the active network and classify that. I could track a set of live networks inside the callback, but asking cm.getActiveNetwork() is simpler and matches what the system itself treats as default.

getActiveNetwork needs API 23 (M). Below that, I fall back to the capabilities passed in, which keeps the old behaviour for capability changes. On the lost path that fallback is null, so the result probably stays "none", as long as getNetworkType handles null that way; I need to check that. In onLost, getActiveNetwork may still return the network that is being lost, so I treat a match with the lost network as "none". The cm local becomes final so the anonymous callback can capture it. getNetworkCapabilities can also return null for a network that is going away, which again relies on null handling in getNetworkType. Tests should check three things: losing a non-active network does not notify; losing Wi-Fi while cellular is active reports wifi→cellular; and losing the only network still reports "none".